The English main menu has no way to reach the extras. The top menu offers subtitles and resume, and the pop-up menu offers subtitles, but neither one offers extras. The UK and German menus are getting an extras entry at the same time, so English viewers need the same entry in both menus. Without it they cannot reach that content, and the locales stop matching.

In EnglishMainMenuScreen, the top-menu container gets one button per item. Each button loads three images with ResourceLoader.loadImage, normal, focused and selected, is built at 143 by 34, and is added to mainMenuCont. The pop-up container, popUpContainer, follows the same pattern and ends with the subtitles button. I add an extras button to each container with the same three-image layout, using "en_mm_extras_nor" for normal and "en_mm_extras_sel" for both focused and selected. That matches how the other buttons reuse their selected image.

The ids are "tm_ExtrasButton" for the top menu and "fpu_ExtrasButton" for the pop-up. The other locales use these same ids, so whatever finds controls by id, probably a controller, sees one name across all locales. In the top menu the button goes after subtitles and before resume. In the pop-up it goes after subtitles. The order matters because both containers probably use it for focus navigation. Some things still need a look. The two English image assets must exist. The extras ids must be wired to an action somewhere, or the buttons will do nothing when pressed. A test should confirm that both ids resolve on the English screen, at the stated positions and size.